When a row is deleted from enduserdirgroupmap, the access control role DB notification cannot tell which user lost the group mapping. That user's access roles are then not refreshed. Deletions should be handled the same way as inserts and updates, so removed mappings take effect.

Right now the handler for enduserdirgroupmap reads only the new row value for fkenduser and passes it straight to DBNotificationQueryHandler.getUserIdByfkEndUser with SELECT_END_USER. On a delete there is no new row, so getNewValue probably returns null. The user lookup then runs with a null key and finds nobody, and the affected user is silently skipped. The comment above the read even states that only the new value is used.

The fix is to fall back to getOldValue("fkenduser") when the new value is null. Inserts and updates still use the post-change key, and deletes use the key of the mapping that was removed. I'm choosing the fallback rather than branching on an operation type, because I'm not sure the notification object exposes the operation reliably. I'll update the comment to match. If both values are null we still reach the lookup with null, as before. A test should cover a delete notification carrying only an old fkenduser and check that the correct user name is resolved. It should also check that an update still prefers the new value.